When the device is offline and the user opens a book that isn't downloaded locally, the store should still open that book's detail page and show its network-error state so the user can retry. It must not jump to some other screen. This behaviour needs a regression test.

Only a test is changing here, so the job is to pin down behaviour that the detail-page tests don't cover yet. The case is no active network, with openBookDetail called for an ITEM_BOOK that isn't on the device. The trailing false flags probably mean "not local" and similar, but I should check the signature. What I want to hold is that the store stays on the detail page and shows layout_goods_detail_network_err, rather than launching a reader or some other activity. I'll simulate being offline by setting the shadow ConnectivityManager's active network info to null. That is simpler than stubbing the request layer.

The error view is shown asynchronously, so I'll use waitFor until the view exists and is VISIBLE, then assert VISIBLE. Finally I'll assert that getNextStartedActivity is null, which confirms nothing was launched. I'll reuse the store() and page() helpers and the ids already used elsewhere in this class.